When a trend-goods topic floor's JSON has a "data" object but no "title" object, the constructor of TrendgoodsTopicFloor throws instead of building the floor. It should tolerate the missing labels and still parse the item list, so one incomplete floor doesn't break rendering.

Today the constructor reads "data". Inside that branch it reads the "title" object with optJSONObject, which returns null when the key is absent. It then calls optString on that result for title, more_name and more_url without checking for null, so a payload without "title" throws a NullPointerException. That happens before the "list" array is iterated, and the whole floor is lost. The Javadoc even says so: a missing "data" leaves everything null, but a missing "title" makes the label reads throw. The "list" array, by contrast, is already guarded with a null check. I'll guard the three label reads the same way, so the label fields stay null and the list still parses. That matches the existing pattern and is simpler than substituting empty defaults.

The Javadoc needs updating to say that a missing "title" leaves the label fields null. Callers that read title, more_name or more_url probably need a look, since those can now be null while listData is populated.

A test should cover three cases. First, "data" with a "list" but no "title": the constructor completes, the three label fields are null, and listData holds the items. Second, a full payload with a "title" object still fills all three labels as before. Third, a missing "data" object still leaves everything null.